StatefulObject no longer builds against the state wrapper's API: it still writes metadata and nested sub-states through the old setter, which the wrapper probably no longer offers under that name. The save and nested-state paths need to match the current API.

When an object's state is saved, the code copies the references, type and version into the state's data map so they are stored with it. It then hands the state to StateManager.saveState. In the nested path, it stores a sub-state in its parent under a key. Both steps call set on the state wrapper. That write method is probably now named put2, in line with other accessor renames made across the project, so these calls fail to resolve.

I will switch the four calls to put2 and leave everything else alone. That includes subState.put("id", ...), which is a plain map put that keeps the other slot entries. I would rather not add set back as an alias, because it keeps two names for one operation. I still need to check that put2 overwrites existing keys the same way set did. A test should confirm three things: a saved state holds the references, type and version entries; an existing slot map keeps its entries; and a nested sub-state lands under its key with the new id.